The Hilt base fragments, including HiltFragment, the base that injects OptimizationFragment, refer to the dependency-injection and annotation APIs through short, unclear names such as g_2, d_2, f_2, i_2 and l0_2. Nobody reading them can tell which Hilt or AndroidX type is meant, and the fragment lifecycle code is hard to review and maintain. It should read as ordinary Hilt fragment code, using the actual Hilt component-manager, precondition, flag and view-model-factory types and the standard AndroidX annotations. Attach, context wrapping, injection and view-model behaviour must stay exactly as they are.

HiltFragment extends Fragment and implements an interface called d_2, which exposes A() returning the component manager, a g_2. On attach, initContext wraps the host context through g_2.b and reads a flag through yq.a_2.a to decide whether getContext returns the wrapper early. The Activity overload of onAttach checks a condition with f_2.d: either no wrapper exists yet, or g_2.d of the existing wrapper is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject method casts through nr.i_2.a before calling the injector. The view-model factory comes from dr.a_2.b, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this). The onAttach overrides carry the annotation i_2, and the Activity one also carries l0_2.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, I can match each one to a Hilt or AndroidX type. g_2 is the FragmentComponentManager: it is built with the fragment, wraps contexts, and finds the activity behind a wrapper. d_2 is GeneratedComponentManagerHolder. f_2.d is Preconditions.checkState. yq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. nr.i_2.a is UnsafeCasts.unsafeCast. dr.a_2.b is DefaultViewModelFactories.getFragmentFactory. i_2 and l0_2 are CallSuper and MainThread. I take g_2.b and g_2.c to be the two createContextWrapper overloads, one for a Context and one for a LayoutInflater, so both become calls to the same method name.

I am changing only names. I am not restructuring the class and not swapping in a Hilt-generated base. The field and method layout stays the same, including the double-checked locking on the volatile componentManager under componentLock and the injected guard. Rewriting the class would risk changing lifecycle order, which this task explicitly rules out. A() and s() keep their current names, because they are probably the holder interface's own method names, and renaming them here without changing the interface would break the override. Most types get clean imports. A few that are used only once, such as FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories, I write fully qualified inline. That keeps the import block small and matches how the sibling base fragments are being updated.

The two onAttach overloads need care. Both must still call initContext, and the Activity one must still run the precondition right after super.onAttach. After the rename, the check reads as Preconditions.checkState with FragmentComponentManager.findActivity compared against the passed activity, which is the same logic under readable names. Two comments refer to FragmentComponentManager.d and FragmentComponentManager.c. After the rename those are at least tied to the right class, though the method letters do not match the findActivity and createContextWrapper calls next to them, so they could be tidied later.

The same mapping applies to the other base fragments. The TestingMenuFragment base, InjectableFragment for the video player, and HiltFragmentBase for MiniPlayerFragment all use the same g_2, d_2, f_2, i_2 and l0_2 names, and they should get identical replacements so the bases stay consistent. Other files that still import er.g_2 or the nr types probably need the same treatment, and I still need to check for them across the project. I also need to confirm that the Hilt and androidx.annotation artifacts are on the compile classpath of every module involved.

Since behaviour is meant to be unchanged, a test should pin down that behaviour. The fragment should compile and attach normally. A second attach to the same activity should pass the check. Attaching a retained instance to a different activity should throw with the exact message above. Injection should run once across both onAttach overloads. getContext should follow the get-context-fix flag, and the layout inflater's context should be the wrapped one. The default view-model factory should still come from Hilt.